The property reference for onResumePlayEvent on CellEvents returns the wrong value: its getter reads adWebBottomBarGoForward instead of onResumePlayEvent. Any code that resolves onResumePlayEvent through this reference gets an unrelated field. It should return the onResumePlayEvent field itself.

ResumePlayEventProperty3 is a PropertyReference1Impl whose doc comment says it describes onResumePlayEvent. Its get casts the receiver to CellEvents and returns adWebBottomBarGoForward. The name and the getter disagree, so anyone reading or delegating through this reference receives the ad web bar's forward field, not the resume-play event. That is probably a copy-paste slip from a neighbouring reference class. The fix is to make get return ((CellEvents) obj).onResumePlayEvent. The comment also names the wrong field, so I'm correcting it too. The cast and the INSTANCE singleton stay as they are.

Other changed files probably make sure CellEvents exposes onResumePlayEvent as a field this class can reach. I still need to check whether any caller has come to rely on the wrong value, and whether sibling reference classes carry the same mix-up. A test should call INSTANCE.get on a CellEvents whose onResumePlayEvent and adWebBottomBarGoForward hold distinct objects. It should assert that the returned object is the same one as onResumePlayEvent.